The user detail screen crashes when a contact's vCard has no tenement entries, because the company name is read from the first entry without checking that one exists. The screen should open normally and show an empty department name in that case.

In the vCard callback of BookUserDetailActivity, the head icon, name and phone number are set, and tvDeptName gets the company name of the first tenement through vCard.getTenementList().get(0). If the tenement list is null, that call throws a null pointer exception. If the list is empty, get(0) throws an index-out-of-bounds exception. Either way the detail screen dies for any contact without a tenement. The name and mobile already go through StringUtils.checkNull, but that helper only guards the final string, not the path that leads to it.

I'll guard the list itself: if it is non-null and non-empty, keep showing the first entry's company name through checkNull. Otherwise set an empty string. That keeps the "only the first tenement" behaviour and touches nothing else. A test should cover a null list, an empty list and a populated list. The first two should show a blank department with no crash, and the third should still show the first company name.